When the change-password dialog is closed while its save request is still running, the late answer still tries to hide the progress indicator and react on a dialog that is no longer attached. The delete-account confirmation has a similar problem: a reply that arrives after it has closed resolves its message text through a fragment that has already left its activity. We want a late change-password result to be silently ignored, with no toast and no crash, while the password change on the server still takes effect. A late delete-account reply should still show its toast.

In ChangePasswordDialog, onPostExecute runs on the main thread after the background call and first calls mProgressBar.cancel(), then reacts to the status. Nothing checks whether the fragment is still added. If the user closes the dialog first, this callback works against a detached fragment, which can misbehave or crash. In DeleteAccountConfirmDialog, the success, 422 and error branches build toasts from the captured activity, but the 204 and 422 messages are resolved with the fragment's own getResources(). On a detached fragment that is the likely failure point.

For the password dialog, I'll return early from onPostExecute when !isAdded(). The result simply has nowhere to go once the dialog is closed. For the delete confirmation, the user still needs to hear the outcome, so I'll resolve the strings through activity.getResources() and keep the toast. In the 204 branch, the listener is still told about the deletion. I then bail out before searching for the "delete_account" fragment and calling dismiss(), because a detached dialog has nothing left to close. I'm not cancelling the background tasks on dismiss, because the server call has already been sent and its effect should stand.

The test must pin down both behaviours. For the password case: start a save, close the dialog at once, wait, then idle the main looper. No toast should appear, and the new password should authenticate afterwards. For delete: click confirm, close the confirmation immediately, and check that the unable_delete_account toast still shows. Then reopen the confirmation so the rest of the flow carries on as before.